Several dashboard activities still carry leftover clutter: redundant casts on findViewById results passed to loadBannerAd, raw ArrayList casts on unwrapped parcels, unclear field names, an unused local, and a magic color number. I want this tidied so the screens read clearly and behave exactly as before.

In AlbumActivity, onCreate casts findViewById(R.id.av_banner) to AdView before handing it to loadBannerAd. The generic findViewById already infers its return type from the target parameter. This probably holds only if loadBannerAd takes an AdView, which I still need to check on NavigationActivity. If it does, the cast and the AdView import add nothing, so I drop both here and in DemosGuideActivity.

In ImageSelectionActivity and ImageDisplayActivity, the raw (ArrayList) cast on Parcels.unwrap can go, since unwrap is generic too. In ImageDisplayActivity I rename CounterImage to startPosition and mAdapter2 to pagerAdapter. I drop the unused orientation local and use Color.WHITE instead of -1, which is the same int. setCurrentItem stays after setAdapter, as the comment requires. Nothing at runtime changes, so a successful compile plus a quick check that the banner and the starting page behave as before is enough.